The token-login "game connected" page still calls the remote-asset view helpers and the main-activity accessor the old way. It passes the receiver view explicitly to setSrcKey, setTextKey and clearPendingTextKey, and it calls getMainActivity(). The sibling login pages are being moved onto the receiver-style helper calls and the mainActivity property. This page should match them, so it compiles against the updated helpers and reads the same as its neighbours. Behaviour must not change: same icon, name and level text, the same hiding of the level line, and the same OK-button action.

Today TokenLoginGameConnectedPageFragment looks up each view with findViewById inside an apply block, then calls setSrcKey(this, "AppIcon_$game.png"), setTextKey(this, gameLocalizedNameKey), setTextKey(this, "player_level_info_$game", progress) and clearPendingTextKey(this). The inner `this` is the ImageView or TextView. The OK-button listener uses getMainActivity()?.let, disables the activity's okButton and calls SupercellId.enterProfileState. The other login fragments now call these helpers as extensions on the view, for example findViewById<TextView>(...).setTextKey(key), and use mainActivity?.backAction(). That means the helpers in remoteassets probably take the view as receiver now, and the ui package exposes mainActivity as an extension property on the fragment. The explicit-argument calls and the getMainActivity import would then fail to resolve here.

Inside each apply block the view is already the receiver, so the least invasive fix is to drop the `this` argument. I keep the apply structure. I could flatten the calls to match the young-player page, but that adds noise without changing anything, so I leave it. The import changes from getMainActivity to mainActivity, and the listener becomes mainActivity?.let { mainActivity -> ... }. Inside it the lambda parameter shadows the property. That is fine, because the body only uses the non-null local.

Nothing about the conditions changes. If username is blank or systemProgress is null, the pending text key is cleared, the text is nulled and the label is hidden. Otherwise progress is mapped to 1-based string keys and the label is shown. A test should check that the icon and name keys are requested as before. It should also check that the level label ends up GONE with null text when the username is blank, and that it shows the player_level_info key with the {"1"→…, "2"→…} arguments otherwise. Finally, tapping OK should disable the button and enter the profile state only when an activity is present.